UserMessageActivity sets off static-analysis and IDE warnings: a crop error is stored in a variable that is never read, a Uri is kept in a one-use local, and the API-level check uses a bare number. This is part of a wider lint cleanup across the activities. The goal is warning-free code with unchanged behaviour.

In onActivityResult, the UCrop.RESULT_ERROR branch assigns UCrop.getError(data) to a final Throwable cropError that is never used, which the IDE flags as an unused variable. In the 5001 camera case, getImgUri() goes into imgUr only to be passed straight to MediaUtils.initUCrop. In getImgUri, the FileProvider branch tests Build.VERSION.SDK_INT >= 24, a magic number. The fix is to call UCrop.getError(data) without keeping the result, inline getImgUri() into the initUCrop call, and compare against Build.VERSION_CODES.N, which has the same value of 24, so the branch and the FileProvider authority stay the same.

I could log the crop error instead of dropping it, but that would change behaviour, and this pass is only about warnings. A test doesn't add much. The camera path should still crop from the Uri built from tempFile, and the result on API 24 and above versus below should be the same as before.